In the rewarded-ads test, the local holding the preloaded hint ad's listener is called `sdk`. It is really the coordinator's listener, not the SDK, so the failing-presentation stub is misleading. Rename it so the test says what it forwards to.

The test pulls the `listener` field out of the preloaded `RewardVideoAD` held by `hintAds`. It builds a replacement ad whose listener delegates to that object and whose `onADShow` calls `onError(AdError(4014, "present failed"))` on it. The local is named `sdk`, which suggests the callback goes to the GDT SDK. In fact it is the listener our controller registered, and the test is feeding it a fake SDK failure. Anyone reading `sdk.onError` would get the direction of the call backwards.

I'm renaming it to `controllerListener` in all three places: the field read, the `by` delegation and the `onADShow` override. Nothing else in the test changes. The other overrides stay no-ops, and the reflection on the `listener` field stays the same. Behaviour should be identical, so the existing assertions in this test are enough to confirm the rename. The other test files are being tidied separately to share one screenshot helper, and none of that touches this one.